On the reservation form, the purpose of the visit should be chosen from a list that shows each purpose by its name. Tapping one should close the list and show that name on the form. Today there is no such choice, or it cannot be used this way, so customers cannot say why they are booking.

The reservation test opens the form from a shop top reached from Home, with the local server. It checks the prefilled name and mail fields and that the submit button starts disabled. Nothing covers how a customer picks a purpose, so the R.id.purpose_select control on the form probably needs a tap handler. That handler should open a dialog listing purposes by their display names, for example "記念日". Picking one should set the control's text to that name and dismiss the dialog. I use a plain dialog instead of a spinner or an inline list, which keeps the form compact and lets Robolectric's ShadowDialog reach it.

Other parts still need a look. The purpose names probably come from the local server or a resource, and the chosen purpose should be included when the form submits. The test should prove three things. Tapping the control opens the latest dialog with "記念日" in it. Tapping that entry makes the form show "記念日". The dialog is no longer showing afterward.